When the system re-creates screens, for example on rotation, some of them do not come back cleanly. The main screen should return with the ID-photo tab showing. The ID-card preview should rebuild its pages and show the right position text, for example "(1/1)" when one photo is saved. I want a test that drives this re-creation so these screens cannot quietly break again. Users rotate their phones all the time, and a crash or a blank screen after rotating is easy to miss in manual testing.

Today the screen tests only build each activity once with setup(). Nothing exercises what happens when Android tears an activity down and restores it. For MainActivity that means the fragment behind the ID-card tab (R.id.id_idCard) is re-attached from saved state. For IDCardPreActivity it means the pager of saved photos and the position label (R.id.id_positon_now) are rebuilt. Fragments restored by the framework, or adapters that hold state only in fields, are the usual places where re-creation fails, so both screens probably need fixes in their own classes too. Those fixes live outside this test file and still need a look.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() at once, so I can call recreate() on it. I switch to the ID-card tab before recreating main, because the restored fragment is the risky part. Then I save one 20×20 photo with the existing savedPhoto helper, open the preview, recreate it, and idle the main looper. Idling matters because the pages and the label are probably filled in asynchronously after restore. The assertion pins the label to "(1/1)", which checks that the saved photo was reloaded and that the position text shows it.

The wider edge cases are handled in a companion test file, not in this one: a comma-decimal locale and a photo that cannot be read. Here I also add the imports for Looper, IDCardPreActivity and ActivityController.